Opening the photo view, or triggering a reload without touching the list, shows the refresh spinner, but no photos ever load; only a manual pull fetches data. Offline handling also seems backwards. Photos should load automatically when the spinner appears, and stop cleanly when there's no connection.

Two places start a refresh from code: the delayed runnable after opening, and the other handler that calls onRefreshComplete followed by setRefreshing(true). Both set the mode to BOTH and show the spinner. The comment I am adding records why nothing loads: pull-to-refresh 2.1.1 tells the listener only about a pull done by hand, so a programmatic setRefreshing(true) never reaches onPullDownToRefresh. Right after each setRefreshing(true), I call onPullDownToRefresh(mListView) myself, which routes through the same path as a real pull. I keep the spinner calls so the visual state stays as it is. Because the library stays silent on programmatic refreshes, this should not cause a double load, but that is worth confirming in the library.

In loadData, the branch that calls setRefreshing(true) then onRefreshComplete is really the "no network" bail-out, yet it runs when checkInternet() is true. Negating the condition makes it run only offline. Tests should confirm that photos load on open without a pull, and that offline the spinner stops and no request is made.